The order repositories compare order states against bare numbers: 1 and 6 when deciding which states survive a refresh, and 1 when deleting drafts. Nobody reading that code can tell what those states mean, and the comments just repeat the digits. Order states should be referred to by name (draft, completed) so the intent is readable and a value changes in one place only.

In OrderHeaderRepositoryImpl, saveOrderHeaders wipes the rows of a state with orderHeaderDao.deleteAll(state) before upserting when suspend is true, but skips the wipe for states 1 and 6. The refresh path calls saveOrderHeaders(result, state, true), and its comment again speaks only of "1 or 6". MaterialRepositoryImpl.deleteAllDraft passes a literal 1 to orderHeaderDao.deleteAllDraft. The behaviour is fine. The problem is that 1 means draft and 6 means completed, and that knowledge sits only in the reader's head and in several scattered literals.

I'm using the enum OrderState in the model package, with DRAFT and COMPLETED carrying a value, and comparing against OrderState.DRAFT.value and OrderState.COMPLETED.value. This keeps the Int-based DAO and repository signatures as they are, so callers and the database need no change. Changing the state parameter's type to the enum would spread much further. The values must stay 1 and 6 exactly, or the clear will start deleting drafts or completed orders. The comments get reworded to name the states. Other places that use these literals probably still need a look. A test should check that saving with suspend=true does not call deleteAll for draft or completed but does for other states, and that deleteAllDraft passes 1.